The J26 ringtone test does not exercise the real flow. It writes its own fake mp3 into the download folder and records a bitrate by hand, then checks only that the clip file is not empty. Songs the app actually downloads can carry no ID3 tag, and clipping such a file may produce misaligned output that this test would never catch. I want the test to take the playing song through the app's own download, mark a span in the editor, and confirm that the resulting ringtone is made of whole, valid mp3 frames covering exactly that span.

Right now `playingSongBecomesTheRingtone` builds a file with its `mp3` helper: 417-byte frames that begin FF FB 90 and are otherwise zero. It registers that file through `DownloadCache.saveBitrateRecord` and gives it a 30 s duration on the `ShadowMediaPlayer`. The check at the end is `clip.length() > 0`, which passes whenever the editor writes any bytes at all. The test never touches the download path that users go through, and it never checks that the clip is real mp3 data or that it has the marked length.

The parser I am worried about is in `RingSoundFile`. It reads ten bytes into `header` to look for "ID3". When a tag is present, it skips the tag and then reads four fresh bytes, so `header[0..3]` holds the bytes at `pos` and the stream sits just after them. When there is no tag, it does nothing else. The comment later in the method says `header[0..3]` holds the four bytes at `pos`, but the stream has already consumed ten. Bytes 4 to 9 are probably lost, and the frame walk after the first header is shifted by six bytes. The fix is to `mark(10)` before that read, and in the no-tag branch to `reset()` and `skipFully(in, 4)`, which makes both branches leave the stream in the same place. `mark` only works on a stream that supports it, so I still need to confirm that the stream passed in there is buffered.

For the test, I drop the fabricated file and let the app download the song. `MusicManagers.getSettings().addDownload(song, QualityUtils.getCurrentQuality(), true)` is what the J24 play-settings tile does. I then wait on the `download.finish` list until `findRid(1001)` finds the song and take its `filePath`. Because the real path writes the bitrate record itself, the `DownloadCache` import and the `mp3` helper both go away.

This depends on the stub catalogue serving mp3. `DownloadMgrImplTest` currently expects a `.wav` name, so I update that expectation to `.mp3` along with the server-side change. The stub's audio is probably 10 s long, so I set `song.duration = 10` and register 10000 ms with the `ShadowMediaPlayer` for the downloaded path.

In the editor, I click `ring_edit_add` twice, which marks 2 s to 10 s, and then `ring_set`. After that I read `Morning Light.mp3` from directory 14 and assert three things. First, the first two bytes mask to `0xFFE0`, so the clip begins on a frame sync. Second, the length is a multiple of 417 bytes. Third, the frame count times 1152 samples divided by 44100 comes to 8 s within 0.05.

The multiple-of-417 check assumes the served file is 128 kbps at 44.1 kHz with no padded frames. If the stub's mp3 ever uses padding or a different bitrate, that assertion breaks for reasons that have nothing to do with clipping, so I should check what the stub actually serves. The misalignment shows up when a downloaded file has no tag, and the new test catches it there: a shifted walk would not start on a sync word and would not cut on whole frames. The tagged branch keeps its existing behaviour. The assertions on the tip activity and on the `content://media/` ringtone URI stay as they are.